View models and presenters still hold their subscriptions in the project's own `disposables.Disposables` container instead of RxJava's standard one. Move this view model's subscription bookkeeping to the standard RxJava `CompositeDisposable`, matching the other presenters and view models, so that one well-known container is used everywhere.

When `RateException` reports an expired pre-cost, `DeliverySettingsViewModel` logs a warning. It then refreshes the price, retries with the `costId`, and keeps the resulting subscription in `deliverySettingsViewModel.disposables`. That field is probably moving to `io.reactivex.disposables.CompositeDisposable` in the shared base class or in this view model. The local variable and the import here still name the old `Disposables` type, so they have to follow or the file won't compile.

I'm only swapping the import and the type of the local. I'm not adding a cast or an adapter, because the retry flow itself should not change. I still need to check whether `add` behaves the same on `CompositeDisposable`, and that clearing the field on cleanup still disposes the pending price refresh. A test should pin two things: an expired-cost error triggers exactly one refresh-and-retry, and that subscription is disposed when the view model is cleared.